The medical home tests each repeat the same launcher login: start the launcher activity, tap "Log in", enter the demo credentials, and take the next screen. The tests should share a single way to log in from the launcher, so the flow is defined once and each test reads as what it checks.

Right now EruditeHomeTest's launcher test, like the one in HomeMedTest, launches AutoLoginActivity with a MAIN/LAUNCHER intent. It clicks "Log in" on the next screen, calls logIn with EMAIL and PASSWORD, and then takes nextScreen() as the home. The four lines are identical in both tests. Any change to the login route would have to be made in each copy. I'll move the sequence into the shared base class MedicalScreens as logInFromLauncher(). It sits beside openHome(), which already starts the home directly from the module's intent. The helper returns a plain Activity rather than HomeMedActivity.

It has to return Activity because each test still asserts on its own that the screen is HomeMedActivity. Casting inside the helper would hide a wrong destination behind a ClassCastException instead of a clear assertion failure. MedicalScreens now needs the Activity and AutoLoginActivity imports, beside the Intent import it already has. This test file can drop Intent and AutoLoginActivity, but it keeps Activity. Test behaviour should stay the same: the same class check and the same tab texts. Only where the login steps live changes.